The map classes do not build. ZeppelinMap and its sibling maps refer to the nested drawable enum and the map game-type enum through names with a `$` in them, such as ScaledBitmapDefinitions$Drawable and AirControlMap$GameType. The compiler cannot resolve these as references to nested types. The resource definitions class and the OpenGL helpers have the same problem. I want these classes to compile against the real nested types so the game can be built and run. Every map must keep its title, game type, background, aircraft textures and waypoints exactly as they are now.

ZeppelinMap's constructor hands its superclass five things: the game type AirControlMap$GameType.AirControl, the title string R.string.map_title_times_of_old, true, the background ScaledBitmapDefinitions$Drawable.mapZeppelin, and 480. During setup it builds five aircraft types: the zeppelin as a LargeAircraftType, then medium, small, bigDouble and big. Each one gets a colour texture and a white texture from ScaledBitmapDefinitions.getTexture, keyed by a FLY_ZEPMAP_*_C or *_W constant. The file imports ScaledBitmapDefinitions$Drawable as if it were a class of its own.

The trouble is the spelling. Drawable is an enum nested inside ScaledBitmapDefinitions, and GameType is probably nested inside AirControlMap the same way. Java source reaches a nested type through its enclosing type with a dot. A name with `$` in it is not a reliable way to name a member type in source. So the import and every reference that goes through it are a compile problem, not a runtime one. Why the code uses this form is unclear. All I need is for it to use the canonical names.

I will write ScaledBitmapDefinitions.Drawable and AirControlMap.GameType out in full and drop the separate import. ScaledBitmapDefinitions is already imported, so that covers the qualified form. I could import ScaledBitmapDefinitions.Drawable and write just Drawable, but the neighbouring maps, CarrierMap and DesertMap, are moving to the fully qualified form too. Keeping all the maps the same makes them easier to read and to search. I could also move Drawable out into its own top-level type, but that touches every user of the enum and changes the API for no gain. GameType may well be reachable by its simple name through inheritance, since ZeppelinMap extends ScaledAndCroppedMap. I haven't checked that, and the qualified name is plainly correct either way.

Nothing about behaviour should change. The constants stay the same, and so do the argument order, the 480 passed to ScaledAndCroppedMap, and the numbers in LargeAircraftType, AircraftType and PathPoint. The waypoint arrays and the comment about bigDouble's three groups stay as they are. Apart from the one import, only the type qualifiers change. Afterwards I should confirm that getTexture and getOrCreateTexture in ScaledBitmapDefinitions declare their parameter as ScaledBitmapDefinitions.Drawable, so the calls here still match.

This can't be done in ZeppelinMap alone. ScaledBitmapDefinitions itself has to switch to TextureLibrary.RenderType, TextureLibrary.TileType and GLRegistry.TextSize, and its loop over Drawable.values() has to use the qualified name. CarrierMap and DesertMap need the same fix to their constructors and texture lookups. The other map classes and any remaining helpers probably need it as well. I will search the whole source tree for `$` in type references so that none are missed, because a single leftover still breaks the build.

A test should show first that the module compiles. Beyond that, it should check that constructing ZeppelinMap passes AirControlMap.GameType.AirControl and the mapZeppelin drawable to the superclass. It should also check that setup asks for a texture for each of the ten FLY_ZEPMAP_* constants without failing. A check that the zeppelin's first waypoint still holds the values 93.0f, 114.0f and 112.0f would guard against edits slipping into the data tables while the references are rewritten.